The small click and change handler classes used across the todo editor, the reminder sheet and the screen utilities have numbered names (StateSetter2, StateResetAction2, ActionRunner2/3/4) that say nothing about what they hold or do. "StateResetAction2" is actively misleading: it is used both to dismiss dialogs and to open the repeat picker or the delete confirmation. Anyone reading a call site has to open the class and trace its kind switch. These handlers should carry names that describe what they capture and do, with no change in behaviour.

In TodoInputContent, each picker's onPickTime is remembered as a StateSetter2 built from dialogTime, dialogVisible and a kind of 1, 2 or 3. The dismiss handlers are StateResetAction2 over dialogRequest (kind 8) or dialogVisible (kind 9). The update action is an ActionRunner3 over todoApp, updateState and updateStep with kind 4. The same classes appear in ReminderSheetContent, AnimatedVisibilityContent and ScreenUtils. There, StateResetAction2 wraps showRepeat and showDelete for opening as well as closing, and ActionRunner4 pairs an input state with onAdd and an error state. These are multi-purpose classes selected by an int kind, and the numeric suffixes tell a reader nothing.

I am renaming by role. StateSetter2 always pairs a value state with a second state it also sets, such as dialogVisible or errorState, so it becomes ValueAndFlagSetter. StateResetAction2 only writes one captured state, and that write can open as well as close, so it becomes StateWriteAction. ActionRunner3 and ActionRunner2 capture three and two values, so they become TripleAction and PairAction. ActionRunner4 backs both the submit and the add-button handlers over inputState, onAdd and errorState, probably for adding a tag, so it becomes AddTagAction. I also considered splitting each class into one class per kind, which would make the names fully precise. I am not doing that: it touches every kind branch, risks changing what a given kind does, and is a much larger change than a naming cleanup.

Every call site keeps its constructor arguments and kind number exactly, so dispatch is untouched. The remember blocks are unaffected too. The changed() keys, the empty-marker checks, and the keyless remembering of the dialogRequest dismiss handler all stay as they are, because only the class being instantiated changes. Beyond the call sites, I need to update the imports in ScreenUtils and the class declarations themselves. I also need to fix the KDoc in AnimatedVisibilityContent, which cites "ActionRunner2 kind 7" and "ActionRunner3 kind 3" by name. Any remaining references in files I haven't opened yet still need a search.

Since this is a pure rename, the main check is that the project compiles with no leftover references. For tests, I'd pin down behaviour per kind. Picking a time through kinds 1 to 3 should update dialogTime and dialogVisible as before. Kinds 8 and 9 should still dismiss. Opening the repeat sheet and delete confirmation through StateWriteAction should still work. The tag add and submit handlers should still honour the error state.